The edit-online-order item row formats its prices with the app-level number formatter, while the rest of the order screens are moving to the shared price formatter in the core utilities. The row's price, discounted price and discount amount should use that core formatter, so the edit screen shows money the same way as the other order and receipt views. Quantities should keep their current formatting, and the colouring of quantity changes and mark differences must not change. The row binding should also hold on to the item view model it is given, as the other reworked item bindings do.

The binding for an editable online order line builds two spannable texts. In the normal branch it joins the original quantity, the discounted price and, when `item.totalDiscount` is not `BigDecimal.ZERO`, a " (-amount)" suffix. If there is a quantity difference, that text goes first and is coloured red for a decrease or green for an increase. In the mark branch it puts a red "(-n) " prefix, from `MathUtils.subtract` on the mark counts, in front of the quantity and the discounted price, then trims. All three price pieces go through `NumberFormat.formatPrice` from the app utils package.

Price formatting now lives in `PriceFormat` in the core utils, so this binding should call `PriceFormat.formatPrice` for the discount amount and for `item.discountedPrice` in both branches. I keep `NumberFormat.formatQuantity` for quantities, because the move only concerns prices. I also keep the `NumberFormat` import, since quantities still need it. I am not adding a local wrapper or keeping two price formatters side by side. If the row formatted money differently from the order and receipt screens, users would see mismatched totals.

The span offsets depend only on `originalQuantity`, `quantityDifference` and the discount prefix. None of these are price strings, so the colour ranges stay correct whatever length the new formatter returns. The mark-branch `trim()` still strips the leading space when the quantity part is empty.

I am also adding a private nullable `viewModel` field of type `EditOnlineOrderItemViewModel`. The view model now exposes `getMarkVisibility`, and the binding probably needs a reference to it for the mark icon. The code that assigns it and the dirty-flag handling still need a look. Other bindings are being aligned at the same time, with renamed visibility helpers and property-style status checks, but nothing in this row depends on them.

A test should bind an item with a discount, an increased quantity and a decreased quantity, and check two things: the price parts match `PriceFormat.formatPrice` output, and the coloured spans cover exactly the quantity-difference or mark-difference prefix. It should also check a mark-difference case where the trimmed text has no leading space.